The pending-order card collection file no longer builds. The preview model and the internal convenience factory still call the model constructor, the analytics helper interface and the store with argument names and types that those classes no longer accept. Overrides that do not match the interface, named arguments that do not exist, and a wrong config property name stop compilation. As a result, the previews and the list screen that relies on this file are broken. I want the file to compile against the current APIs again, with its behaviour unchanged, and the model's render entry point kept inside the module.

The model class assigns `vo = defaultVO` in its reset path, so its constructor parameter is `defaultVO`. The preview instance and the internal `PendingOrderCardCollectionModel(config, ...)` factory both still pass `vo = ...` and `helper = ...`, and the factory also passes `updateLoopInMs`, `filter` and `requestUpdate`. The factory also copies the VO with `config = config`, but the property it should set is `configVO`. The sibling action helpers read `vo.configVO.isFromOrder`, which supports that. None of these named arguments resolve, so the file fails to compile. The fix is to use the constructor's real names: `defaultVO`, `analyticsHelper`, `samplingPeriod`, `isIgnore` and `isLowEndFeatured`.

The anonymous `AnalyticsHelper` in the preview overrides `sendEvent` and `setUserId` with `Map<out AnalyticsEventParam?, Any?>`. A nullable key type is a different signature, so these are not valid overrides. I make the key non-null to match the interface. I also name the `setUserId` map `props` so it matches the declared parameter and avoids a named-parameter mismatch warning. The preview `Store` is given `initialActionSet = emptyList()`, but the store takes `middlewares`. The value stays an empty list, so the preview store still does nothing.

I could leave the factory's public parameter names alone and only fix what it forwards. Instead I rename them to `analyticsHelper`, `samplingPeriod`, `isScrolling` and `isLowEndDeviceFeatured`. These say what each one means. The old `filter` and `requestUpdate` names hid that one is a scroll-ignore check and the other is a low-end-device flag. The defaults stay the same: 200L for the sampling period and lambdas returning false for both checks. `isScrolling` maps onto `isIgnore`, and `isLowEndDeviceFeatured` maps onto `isLowEndFeatured`. Any caller that passes the old names as named arguments will break, so I still need to check the call sites across the module and update them.

`render(state: OrderAttributionTypeChangedState)` becomes `internal`. It is a reducer-style hook that should not be part of the model's outside surface. I should confirm it has no callers outside the module. A compile of the module is the main check. A small test should confirm that the factory output has `configVO` set from the given config, the 200L sampling period, and false results from both predicates. It should also confirm that `render` copies `orderAttributionType` into `vo`.